The updater thread's method that schedules automatic messages has the one-letter name r(interval), which tells a reader nothing at its call site in the plugin's reload logic. The name should say what the method does, and the class documentation should describe it under that name, so the scheduling code is easier to follow.

In Thread, r(int interval) cancels any earlier scheduled task when task is not -1, then has the server call plugin.Run() every interval minutes. Its only job is scheduling the automatic messages, but at the caller it reads as thread.r(interval) and gives no hint of that. I'm renaming it scheduleMessages. I'm not choosing something tied to the updater, because the class header says the updater part is the feed check, while this method is purely the message schedule.

The body stays untouched, so the cancel-then-reschedule behaviour is the same. The class Javadoc mentions r(interval) by name, so I update it to the new name. The caller in ChatTweaks, where reload() passes the AM interval after the 0 to 1000 range check, has to switch to thread.scheduleMessages(interval). Any other callers probably need a search too. Since nothing changes in behaviour, a compile is enough. A test could check that calling the method twice leaves only one scheduled task.